Several list adapters in the mall and voucher screens look up views during every row bind and never use them. These include the price-unit TextViews in the good and voucher rows and an unused bottom ConstraintLayout in the sign-post adapter. The lookups add findViewById work on each bind, produce compiler warnings, and mislead readers about which views the code drives. They should go, with no change to what the rows display.

In RvVoucherShopAndGoodAdapter, initGoodList fetches tv_mall_item_good_price_unit into tvUnit. The two voucher bind paths fetch tv_voucher_item_good_price_unit and tv_voucher_item_good_price_unit2 into tvUnit the same way. In the unchanged code only tvPrice appears to get the typeface, and nothing touches tvUnit again. The other adapters follow the same pattern. RvVoucherShopAdapter and RvVoucherListAdapter fetch both the unit and price views, then set the price text through helper.setText by ID, so neither local is read. RvRecommendGoodAdapter has an unused llPriceUnit, and RvPostSignPostAdapter fetches cl_bottom and never uses it. Because the locals are dead, removing them cannot change behaviour. Where the price view is only reached through helper.setText, I drop its local too. Where tvPrice still gets a typeface, I keep it. I leave the layout views in place, since they still render whatever static text the XML gives them.

Before deleting each one, I want to check that no later line in the same method uses it, for example a setTypeface on the unit view further down. The Kotlin compiler's unused-variable warning should confirm this. A quick check should show rows still rendering price, unit, and typeface as before. There is no logic here worth a unit test.